The model class for scrollbar columns still calls its precondition checks through the old DebugAssert helper. The rest of the codebase is moving those checks to the project's renamed assertion helper, so this class has to move with it. Until it does, it uses a different spelling from the code around it, and it may stop compiling once the old name is gone. The wanted outcome is that every precondition check in this class goes through the new helper. Each guarded condition, and whether it runs only when assertions are enabled, should stay exactly as it is today.

Today this class guards its lazily built parameter and action getters with `assert DebugAssert.check(x != null)` after the null-check-and-create block. This covers the position, center position, total length, visible length, the three can-scroll settings, the update-lengths action, and the user-interacted and lengths-changed events. Every per-field dispatcher also opens with `assert DebugAssert.check(state != null)` and `assert DebugAssert.check(field != 0)`. That includes setLongField, getLongField, setLongValue, setLongState, setValue, getValue, the boolean variants, invokeAction, createEvent, and the three setEvent methods. setEventField also checks `event != null`. Because every call sits inside a Java `assert` statement, none of it is evaluated unless assertions are enabled.

The need is a rename, not a change in behaviour. Other classes are switching the same pattern to `Assertions.check`. Examples are the audio test node and its descriptor, the temp-file blob, the metadata base, and the property writer. If this class alone keeps referring to DebugAssert, the codebase ends up with two spellings for one concept. Once the old helper is retired, this file would also no longer compile. So I am replacing the qualifier on every check and nothing else.

I am keeping the exact form `assert Assertions.check(cond)` rather than folding the conditions into plain `assert cond`. I am also not turning them into explicit null checks that throw. Either alternative would change when the checks run, or what a failure looks like. The other files in this sweep keep the wrapper inside `assert`, and this class should match them. For the same reason I am not merging the paired state and field checks into one call, and I am not adding or removing any guarded condition. The event check in setEventField stays, and the three-argument shape of that method stays.

The edge cases are the ones the code already has, and they must not shift. With assertions off, a null state still fails at the first field access or getter call, and a zero id still falls through to the superclass. The comment in setLongField says as much. That comment still names DebugAssert in its wording. It describes behaviour rather than calling anything, so the build does not depend on it, but I may bring its wording in line once the helper's new name is settled. With assertions on, each check should fail under the same conditions as before. This relies on Assertions.check having the same contract as the old helper, which I expect but still need to confirm where it is defined.

The metadata base gains an explicit import for Assertions. So I need to look at how this file resolves the name. If it sits in the same package as the helper, no import is needed. If it currently imports DebugAssert, that import has to change, or be added for the new name. A leftover import of the old class would break the build once that class is removed. Beyond this file, I should also search for any remaining DebugAssert references across the project. This sweep only helps if it is complete.

For tests, the main guarantee is that the project compiles with no remaining DebugAssert call sites. Beyond that, a test running with assertions enabled should show a few things. Passing a null ScrollbarState to a dispatcher such as getLongField still trips an assertion. Field id 0 still trips one. Passing a null event to setEventField still trips one. Valid ids such as 8360 for position and 8364 for can-scroll still dispatch to the same state methods. A run with assertions disabled should show unchanged behaviour for valid inputs.